The live variant preference writer in the settings package does not build against the standard Kotlin coroutine and DataStore preferences APIs. It relies on unclear types and method names for the preferences object, the copy step and the result check, and it writes under a generic mode key instead of a live-variant-specific one. The channel grouping, VOD variant and channel numbering writers are being moved onto the standard APIs, and this writer should follow. Choosing a live variant mode should persist that mode's storage value under a key that clearly belongs to the live variant setting.

Right now `LiveVariantPreferenceSaver` extends `SuspendLambda` but implements a raw `Function2`. Its `invoke` casts the first argument to `P1.a_2` and makes a fresh copy through a `q(Continuation, Object)` method marked `@Override`. `invokeSuspend` checks the incoming result with `app.brarevel.util2.K_2.A`, then calls `p.e(PreferenceKeys.MODE_KEY, mode.getStorageValue())`. What those unclear names refer to is hard to tell. `SuspendLambda`'s real hook is `create(Object, Continuation)`, with the arguments in the other order, so `q` does not override anything meaningful. The sibling writers have the same shape, and they are being converted to `MutablePreferences`, `create`, `ResultKt.throwOnFailure` and `set`, so I will do the same here.

I will type the interface as `Function2<Object, Object, Object>`, cast to `MutablePreferences`, and rename `q` to `create(value, completion)` with the argument order swapped. That keeps the existing pattern where each call gets its own instance, built with the captured `mode` and the passed-in preferences. I will use `ResultKt.throwOnFailure` for the result check and write with `set`. For the key, I will use `PreferenceKeys.LIVE_VARIANT`. This parallels `LIVE_GROUPING` and `VOD_VARIANT` in the sibling writers and replaces the vague `MODE_KEY`. `LIVE_VARIANT` has to exist in `PreferenceKeys` with the right type, and whatever reads the live variant setting back must use the same key. Both still need a look.

One edge case: if `LIVE_VARIANT` uses a different stored name than `MODE_KEY` did, values saved earlier will not be found. I need to check the key names before deciding whether that matters. Storage still goes through `getStorageValue()`, so renaming an enum constant stays harmless. A test should invoke the writer on an empty `MutablePreferences` and check three things: the chosen mode's storage value ends up under the live variant key, the call returns `Unit`, and two invocations with different preferences objects each write only to their own object.